Several fragments decide whether to tint action bar menu icons white by comparing the contrast colour against the bare literal -1. That magic number is hard to read, so the check should clearly say "white" while behaving exactly as it does now.

Right now ConversationBoxFragment compares the result of ColorLuminance.getContrastColor on the theme's ActionBarBgColor with -1. If they match, it sets the refresh and pencil_outline icons and tints them white; otherwise they are tinted grey600. -1 is the packed ARGB int 0xFFFFFFFF, which is the value of Color.WHITE. So comparing against Color.WHITE gives the same result and shows the intent. I'll import android.graphics.Color and update the comment so it stops referring to -1. I could instead add a helper such as isWhiteContrast, but one named framework constant is enough here and keeps the change small.

ForumTopicFragment and StatisticsFragment use the same -1 check, and I'll update them the same way so the three stay consistent. Behaviour does not change. A test could check that a dark ActionBarBgColor still gives white-tinted icons and that a light one gives grey600.